The view binding classes in the base module point at their layouts and child ids through `R$layout` and `R$id` instead of the normal `R.layout` and `R.id` members. In Java source this form probably does not resolve against the generated resource class, so the module cannot be built reliably, and the bindings look unlike ordinary Android code. Among the affected bindings are the travel loading item, its header, the video layouts, the seat number item and the select title item. They should refer to resources the standard way, so the module compiles and is easier to maintain, with no change in behaviour.

Today `ItemBaseTravelLoadingBinding` imports `com.talrarix.base.R$id` and `com.talrarix.base.R$layout`. Its `inflate` passes `R$layout.item_base_travel_loading` to the inflater. Its `bind` walks thirteen lookups, from `R$id.view_1` through `R$id.view_9`, inside the `missingId` labelled block. Each one stores the id in `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The logic is fine. The trouble is how the constants are named. `R$id` is the binary name of a nested class. Java source normally reaches that class as `R.id`, and I doubt the `$` form resolves against the generated `R`, so this file probably fails to compile.

The fix is to import the single `com.talrarix.base.R` and qualify every reference as `R.id.…` or `R.layout.…`. I could instead import the nested classes directly as `com.talrarix.base.R.id` and `com.talrarix.base.R.layout` and keep the bare `id.view_1` style. I am not doing that. In `bind` there is already a local `int id`, and a simple name `id` that means both a variable and a type would be confusing to read. Importing `R` alone matches how Android code usually reads, and it keeps one import line instead of two.

Behaviour has to stay exactly as it is. The lookup order stays the same: view_1, view_10, view_11, view_12, view_13, then view_2 through view_9. The comment promises that with view_2 and view_10 both missing, the error names view_10, so I must not reorder anything while I edit the lines. `inflate` still inflates with `attachToParent` false and adds the root to the parent only when asked. I am not touching that path. The id `view_1` is also used by the header binding. Since both now resolve through the same `R.id`, the constant is the same integer, and each lookup is still scoped to its own root.

This cannot be done in one file alone. Every binding in the module that imports `R$id` or `R$layout` needs the same treatment, or the build still breaks. That includes the loading header, the air message view, the refresh loading view, the e-checkin seat number item, the select title item, and both video bindings. Some of these only use a layout, so they drop a single import. Others drop two. I should also search the rest of the module for any other `R$` references, probably in non-binding classes too, and convert them the same way.

The first thing a test should pin down is that the module compiles. After that, a test should inflate `item_base_travel_loading` and check that `bind` returns all thirteen views. It should remove view_2 and view_10 from a root and check that the reported missing id names view_10. It should also cover `inflate` with `attachToParent` true, checking the root ends up in the parent, and with it false, checking it does not.